The Wi-Fi/cellular permission dialog listener in the search fragment still calls network, preference and dialog helpers by names that no longer match the shared helpers, which other click listeners already use. It needs to use those same helpers. Then all download paths check connectivity, read the account flag and show the mobile-data confirm dialog the same way.

Today PermissionClickListener.onClick checks NetworkUtil.hasWifi and then NetworkUtil.hasCellular. It reads the account setting through AccountPrefs.isEnabled with ExpeditionsPrefs.cellularKey, and it builds the dialog with a CellularNoticeListener and DialogHelper.showCellularDialog. CardActionClickListener2 is moving to a different set of helpers. It uses isConnectedToWifi, getConnectionType(...) == 3 for mobile data, AccountPrefs.isFlagEnabled with ExpeditionsPrefs.getCurrentAccount, and DialogHelper.showConfirmDialog. This listener has to follow the same path, or the two entry points will drift apart.

I'll keep the control flow exactly as it is. Wi-Fi still throws, a missing account flag on cellular still throws, and the no-network fallback still shows a message on the root view. I only swap the calls. The middle button's listener becomes CancelClickListener, and I keep the local name noticeListener. The magic value 3 for mobile data matches the sibling listener. Whether a named constant exists for it still needs a look. A test should set the connectivity shadow to mobile data with the account flag enabled, then check that the confirm dialog appears with the continue, cancel and dismiss listeners wired in.